The request code in NetworkClient and many listeners call shared helpers through cryptic names such as c.b.a.a.a.W, Z, B and b(4). Nobody can tell what each call does without opening the helper. Call sites should name the helpers by their purpose, so the code can be read and maintained.

In NetworkClient, the request-rewrite branch copies the request's tag map `request.f` into a mutable map using c.b.a.a.a.W. It then strips the "Pragma" header and, when the tags are non-empty, freezes them with c.b.a.a.a.Z before building a new g0. If the tags are empty it falls back to m.n.i_2.a. The string arguments ("$this$toMutableMap", "Collections.unmodifiableMap(LinkedHashMap(this))") already hint at what each helper does, but the call names say nothing. The same holds for B, b, E0, v0, v1, t0, K1 and l across the listeners.

I point every call site at descriptively named methods in app.util.text.TextBuilders: copyMapChecked, unmodifiableCopy, newBuilderFrom, randomInt, and so on. I keep the argument lists identical so behaviour stays the same, and the empty-tags fallback stays as it is. I still need to check that each renamed method has the exact signature and semantics of the old one, especially the order of the W arguments. A test should confirm that the rebuilt request keeps its url, method and body, drops "Pragma", and ends up with an unmodifiable copy of the tags.